The logging facade in org.lansaza.lib is being consolidated under a single name, KLog. The crash-reporting helper (CrashlyticsHelper) still imports and calls the old AppLog type, so it will not compile once the old name goes away. Other modules that use AppLog or Log2 have the same problem. The crash helper should log through the consolidated facade, with the same tags, messages, levels and throwables as today. Its crash-handling behaviour, reporting to Crashlytics and toast behaviour should stay the same. The codebase should end up with one logger name.

CrashlyticsHelper logs through AppLog in several places, always with CrashLogUtil.logTag. The uncaught-exception path logs a "FATAL: thread name, PID" line with AppLog.error. If reporting itself throws an Exception other than DeadObjectException, it uses AppLog.errorThrowable. registerCrashHandler logs at info level. Failures in setting extras or sending to Crashlytics go to AppLog.warnThrowable. recordException logs the exception with errorThrowable before it reports. init logs with debugf. The toast branch dumps the collected extras with warn. Nothing else in the class depends on AppLog.

The facade is being renamed to KLog across the library, and AppLog is probably going away. Every call site here therefore has to move. Sibling code makes the target clear. CrashHandler moves from Log2 to KLog. FingerprintUnlocker and KFileManager move from AppLog to KLog and keep the same method names: warnThrowable, errorThrowable, info, error, debug, i, infof and tagOf. So KLog should expose the methods this file uses: error, errorThrowable, info, warnThrowable, debugf and warn. I still need to confirm that KLog really declares debugf and warn with matching signatures. That decides whether I can swap names one for one or have to rework a call.

I could keep AppLog as a typealias or a deprecated forwarding object and leave this file alone. That would hide the rename and leave two names in use, which is the thing this change is meant to end. Changing the import and each call site directly keeps behaviour the same and makes the dependency explicit. I also won't change log levels or messages here, even where they look a little inconsistent, such as debugf being called with no format arguments. The only goal is a rename that changes nothing else.

The order of calls in the crash path matters. The FATAL log runs inside the try, after crashing is set to true, and before recordException. The nested try around errorThrowable still guards against a logger failure while the process is dying. Both stay as they are, because only the receiver changes. recordException still logs before the sendReports check, so exceptions are logged even when reporting is off. The remaining files still need a sweep, so that nothing in the project still refers to AppLog or Log2 once the facade is consolidated.

For tests, the main check is that the module compiles with no reference to AppLog left. Beyond that, a test can replace or capture KLog output and confirm three things. First, recordException emits an error with CrashLogUtil.logTag and an "Exception:" message that includes the throwable. Second, a failure inside Crashlytics is logged as a warning and not rethrown. Third, init emits its "Setting up crash manager" debug line. Those pin the logging contract so the rename is observably a no-op.